UiFileType's hashCode and toString go through helpers with unclear names that say nothing about what they do. Both methods should read plainly from standard operations and keep their documented results, so the class is easy to check and maintain.

Today hashCode starts from fileType.hashCode() times 31. It then hands name, that partial result and 31 to androidx.fragment.app.y_2.e, whose name tells me nothing. Finally it adds Integer.hashCode(icon). The comment above it gives the contract: fields are folded with multiplier 31, in the same order that equals checks them. Going by that contract, the helper probably computes (result + Integer.hashCode(name)) * 31. I'll write that inline, since a generic utility would only bring back the same indirection.

toString finishes through StringFormatter.finishWithInt. I'll move it to StringFormatter.appendAndFinish, which probably appends the int and the closing ")". I still need to check that its argument order and output match, so the string stays in the commented form, e.g. "UiFileType(fileType=…, name=5, icon=7)". fileType must stay non-null or hashCode throws; that does not change. A test should pin the exact hash for known field values, confirm that equal instances hash alike, and check the exact toString text.